When KeyboardHeightListener leaves composition, the view keeps its window-insets listener. Later insets on that still-living view keep calling the caller's callback with keyboard heights, even though the listener is gone from the screen. A disposed listener should report nothing further.

Right now createInsetsEffect installs an insets listener on the view through ViewCompat.setOnApplyWindowInsetsListener. It then returns a KeyboardHeightEffect that holds only the callback. On dispose, that effect reports 0 dp for both the keyboard and navigation bar heights, but the listener stays attached to the view. The view outlives the composable, for example when the composable is conditionally removed from the same content. So any insets dispatched afterwards still reach the callback with a real keyboard height.

The cleanest fix is to give KeyboardHeightEffect the view and have dispose clear the listener by setting it to null before it reports 0 dp. Clearing it elsewhere would split ownership of cleanup away from the disposable. Clearing rather than restoring a previous listener matches the existing comment that this one replaces whatever was set. The constructor call in createInsetsEffect has to pass the view, and the KDoc should describe the removal. A test should show the composable leaving while the activity stays alive, then dispatch ime insets on the view and assert that no height is heard.